The in-app web page screen misbehaves in several ways. When the page asks to share or to save an image, the app can crash or silently do nothing. Sharing to WeChat or WeChat Moments can freeze or crash the app. Links that the page routes through the app sometimes open a mangled address. The page title and the file-upload picker interfere with each other, so one of them stops working. The WebView setup also still relies on the deprecated application-cache settings. Sharing, saving, link opening, titles and uploads should all work reliably on current Android versions.

Methods on the JavaScript bridge object, such as `doShare` and `doSaveImage`, are called on the WebView's bridge thread, not the main thread. `doShare` calls `showShareDialog` directly, which builds and shows a dialog off the UI thread. That throws or does nothing. `doSaveImage` downloads the bitmap and then calls `AppUtils.showToast` on that same background thread, which probably fails because that thread has no Looper. I'll wrap the `showShareDialog` call in `runOnUiThread`, with the arguments made final for the anonymous class. In `doSaveImage` I'll keep the download and `saveBitmapToGallery` on the bridge thread, since that work belongs off the main thread. I'll capture the result in a final boolean and post only the toast to the UI thread.

The WeChat buttons in the share dialog have the opposite problem. Their click handlers run on the main thread and call `shareWebContent`, which probably fetches the share image over the network through `downloadBitmap`. That work belongs off the main thread. I'll run `shareWebContent` in a new thread for both WeChat and WeChat Moments, and keep `dialog.dismiss()` on the click thread. Because `downloadBitmap` can now run on a background thread from either path, its catch block can no longer call `showToast` directly. That toast also goes through `runOnUiThread`. I still need to read through `shareWebContent` and whatever it calls. Any other UI work in there, such as toasts or view changes, would need the same treatment, or it will break once it runs on the worker thread.

The title problem comes from `setWebChromeClient` replacing whatever client was set before it. After `loadUrl`, the code installs a fresh `WebChromeClient` that only overrides `onReceivedTitle`. Separately, `setupWebChromeClient` installs the client that handles `openFileChooser`, and its comment says it exists so the client is not reset on refresh. Whichever runs last wins, so either file choosing or title updates get lost. Rather than ordering the calls carefully, I'll move the `onReceivedTitle` override into the client built in `setupWebChromeClient` and drop the second `setWebChromeClient` call. That leaves one client that does both jobs.

For link routing, `shouldOverrideUrlLoading` builds `realUrl` by stripping the `js://webView?URL=` prefix from the raw URL and passes that to `openUrlPage`. That keeps every other query parameter that follows, such as the title or pull-down flags, glued onto the target address. It also ignores URL decoding. The code already parses the URI and extracts `vbBrowseUrl`, probably with a query-parameter lookup, and already uses it for the emptiness and "http" checks. Passing `vbBrowseUrl` keeps the check and the navigation consistent, and `realUrl` becomes unused. One edge case: a target URL that itself contains an unescaped `&` will now be cut at that point by the parser. That depends on the page encoding its parameter properly.

The application-cache calls, `setAppCachePath` and `setAppCacheEnabled`, are deprecated and dropped from newer SDKs, so they come out. DOM storage and the database path stay as they are. The same bridge-thread, chrome-client, URL-extraction and app-cache fixes apply to `OnlineServiceActivity`, `H5PageActivity` and `NewsFragment`. Those get matching edits, including the `subscribeOn`/`observeOn` mix-up in `H5PageActivity` and the wrong mixed-content constant in `NewsFragment`.

A test should do four things. First, invoke `doShare` and `doSaveImage` from a non-main thread and check that the dialog appears and the toast shows without an exception. Second, feed `shouldOverrideUrlLoading` a `js://webView?URL=...&...` link with extra parameters and assert that `openUrlPage` receives only the decoded URL value. Third, confirm that after a page loads the title view updates while the file chooser still fires. Fourth, tap the WeChat share buttons and confirm there is no main-thread network violation.